In the live watch history tests, the edit-mode steps press the "select all" and "delete" controls by their view ids. A control that sits behind another view or has no visible words is still clicked that way, so the test passes while a user could not do the same. The steps should act only on what a user can see and tap by its words.

Right now the history test opens edit mode with R.id.more. It then calls driver.click on R.id.select_all_view and R.id.delete_view. A click by id fires the listener no matter how the control looks, so the test does not show that a visible "Select all" is there to tap. I want the history case to tap the words "Select all" through driver.tap. In the offline cache case, the same words can probably appear on more than one panel of the page. So there I scope both taps to the page's bottom_more_select_menu with JobDriver.tapIn, tapping "Select all" and then "Delete". In the history case, delete stays a click on R.id.delete_view.

Other tests move the same way. The route, mood, group, course, download, vote and chat tests each tap a row by its words in place of clicking an inner item id. The waits after each tap stay the same. The history test still expects the LIVE_WATCHED entries and the list rows to empty. The cache test still expects the replay to vanish from the screen and from DownloadVideoDb.